Price alerts that fire off the JavaFX application thread never show their popup. Only alerts triggered on the FX thread get the information dialog, even when the "showAlert" setting is on. History entries are added to the observable list from whatever thread fires the alert, which can upset UI controls bound to that list. Playing a custom sound file also leaves the audio stream and the clip open after playback, so repeated alerts leak audio resources. Alerts should always show when enabled, history updates should be UI-safe, and sounds should clean up after themselves.

Right now the notify path checks `s.is("showAlert", true) && Platform.isFxApplicationThread()`. So when an alert fires from a background thread, probably a price feed or timer, the dialog is skipped without any sign. The user asked for a popup and gets nothing. I'll drop the thread check and always post the dialog through `Platform.runLater`. JavaFX requires an `Alert` to be built and shown on the FX thread, and deferring it there is harmless even when we're already on it. The `Alert` code inside stays the same. The sound call stays where it is because it already runs asynchronously.

The history add changes `entries`, an `ObservableList` that a table or list view probably watches. `synchronized` keeps other threads off the list, but it doesn't keep listener callbacks off a background thread. I'll wrap the add-and-prune in a Runnable. It runs right away on the FX thread and goes through `runLater` otherwise. Keeping the synchronized block still guards any non-FX readers. `oldest` and the days value are computed before the Runnable is queued, so a delayed run prunes using the cutoff from when it was recorded. That's fine. A test should check two things: an entry recorded off-thread eventually appears, and entries older than the configured number of days are removed.

For the sound, the `AudioInputStream` from `AudioSystem.getAudioInputStream` is never closed, and neither is the `Clip`. I'll open the stream in try-with-resources. That's safe because `clip.open` reads the data into the clip. I'll also add a `LineListener` that closes the clip on `LineEvent.Type.STOP`. The listener has to be registered before `start`, so a very short clip can't stop before anyone is listening. If `open` throws, the clip stays unclosed. That case still needs a look.